The locale selector screen's composable calls the Compose runtime through single-letter methods such as p, s, z, o, E, e, N, P and w. It also uses a scope type called ii.a_2 and helpers named Reflection.b and RecomposeScopeImplKt.a, and what these mean is unclear. This makes the restart, skipping and default-resolution logic very hard to review or change. Sibling screens are moving to the real Compose runtime and Koin names, and this file should match them. Behaviour must stay exactly the same; only readability and consistency should improve.

Today InitialLocaleSelectorScreen opens a restart group with composer.p(826671080). If the view model was defaulted, bit 0 of defaults is set, and (changed | 2) & 0xb equals 2, it asks s() whether it may skip and calls z(). Otherwise it opens a defaults block with o(). If bit 0 of changed is set and E() is false, it keeps the passed view model. If the view model was defaulted, it resolves one inside a replaceable group e(-1614864554) … N(), closes the defaults block with P(), and renders the screen. At the end it calls w() and registers a restart lambda through a(...). The restart helper reruns the composable with RecomposeScopeImplKt.a(changed | 1). The logic is sound. The names hide what each step does.

The need is readability and consistency. ChangePasswordRoute, TrackingConsentScreen and SearchScreen are getting the same treatment, so this screen should read the same way. The calls map onto the Compose runtime vocabulary: startRestartGroup, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, startReplaceableGroup, endReplaceableGroup, endDefaults, endRestartGroup and ScopeUpdateScope.updateScope. The owner lookup becomes LocalViewModelStoreOwner.INSTANCE.getCurrent with LocalViewModelStoreOwner.$stable. The class lookup becomes Reflection.getOrCreateKotlinClass, and the restart flag helper becomes updateChangedFlags. The local scope returned by Uh.a_2.c is a Koin scope, so I type it as org.koin.core.scope.Scope and add that import. kotlin.Unit is already imported here.

I considered also rewriting the control flow, for example folding the odd skip condition (defaultViewModel == 1 && ((defaultViewModel != 0 ? changed | 2 : changed) & 0xb) == 2) into something simpler. I am not doing that. The surrounding comments pin this exact behaviour: a passed view model never skips, and a defaulted one skips only when bits 0 and 3 of changed are clear. Keeping the expressions exactly as they are means the rename is purely mechanical and easy to check call by call against the sibling screens. Qh.a_2.a, Uh.a_2.c and Rh.a_2.b keep their current names here. They probably wrap Koin's view model lookup, but that still needs a look before renaming them in a separate step. The inline comments still refer to s() and E(). The logic they describe is unchanged, though the wording is worth a later tidy.

The edge cases I must keep intact are these:
- With no ViewModelStoreOwner in the composition, the default path still throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".
- When bit 0 of changed is set and getDefaultsInvalid() is false, the passed view model is kept with no resolution.
- The restart lambda captures the view model after any default resolution and passes defaults through unchanged, so a restart reuses the resolved instance.

The renamed methods must be the same runtime calls, in the same order and with the same group keys, or the composition would break.

Elsewhere, the other screens are mid-migration. TrackingConsentScreen still uses Intrinsics.g and E0_2.a while its composer calls get renamed. Whatever type the scope helper actually returns must agree with org.koin.core.scope.Scope, and Rh.a_2.b must accept it. I need to confirm that compiles across all callers.

A test should render the screen without a view model inside a ViewModelStoreOwner and check that one is resolved. It should then recompose and check that the same instance is reused through the restart path. It should also check that rendering with no owner throws the IllegalStateException above. Finally, passing an explicit view model should use that instance and never trigger resolution.